The info-screen provider classes, such as CreationExtrasProvider, extend and implement types with opaque names like f8hyb59nDzO5JhgbMNlTvCJ9v4w_2 and teITnLjCuGsqYEjScBcoGxRy3tiuM_2. Their callback method is named BxFngHbv3UI7iTNnHdi1mUYNaaI. Code that builds these providers, or calls into them from Kotlin-facing APIs, cannot tell what contract they follow. The providers should be ordinary Kotlin zero-argument functions invoked in the normal way, so the view model wiring is readable and interoperates cleanly with Kotlin.

CreationExtrasProvider currently extends f8hyb59nDzO5JhgbMNlTvCJ9v4w_2 and implements teITnLjCuGsqYEjScBcoGxRy3tiuM_2, overriding a no-argument BxFngHbv3UI7iTNnHdi1mUYNaaI that resolves the lazy owner. When that owner is a HasDefaultViewModelProviderFactory it takes its extras from it. Going by its doc comment, it otherwise falls back and never returns null. The base pair lines up with Kotlin's lambda base and zero-arity function interface: the constructor passes an arity to super, and there is one Object-returning method with no parameters. I want to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and rename the override to invoke. I could keep the opaque types and only add comments, but that leaves callers unable to pass these objects wherever a Function0 is expected.

This can't be done in one file. Every sibling provider in the package shares the same base and method: ArgumentsProvider, FragmentProvider, OwnerProvider, ViewModelFactoryProvider and ViewModelStoreProvider. They all need the same switch. OwnerProvider's field type and its call into fragmentProvider must also change to Function0 and invoke. The one-argument UrlLoadAction moves to Function1, and InfoWebViewClient's pageListener and its call site follow. The body logic of invoke stays exactly the same, including the fallback. A test should pin that invoking through Function0 returns the owner's extras for a factory-bearing owner and the fallback otherwise.